The unzip routine leaks file handles when extraction fails partway. If reading an entry or writing its output file throws, the output stream and the zip stream stay open. Both should always be closed, whether extraction succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the unzip method opens a FileInputStream wrapped in a ZipInputStream, loops over entries, and for each file entry opens a FileOutputStream and copies bytes into it. fout.close() runs only after the copy loop and zin.closeEntry() complete normally, and zin.close() runs only after the whole loop finishes. Any exception, such as a read error, a write failure or a bad entry, jumps straight to the outer catch(Exception e), which just logs. So the open streams are never closed.

I'll wrap the copy loop in try/finally so fout is always closed, and the entry loop in try/finally so zin is always closed. That keeps the existing catch-and-log behaviour and the method's shape. fout now closes before zin.closeEntry() rather than after, which is harmless. A failing FileOutputStream constructor still escapes to the log without leaking, since nothing was opened for that entry. A test should force a write or read failure mid-entry and check that both streams end up closed.